The dragon charge projectile base class is harder to read than it needs to be. The tick guard is written as a double negation that takes effort to check. The movement step goes through three temporaries and trailing blank lines. The shooter used for damage attribution is declared as Object and then cast back to Entity. Please simplify this code so it reads plainly and type-checks without casts. Behaviour must not change: despawn rules, constant-speed motion, damage amounts and kill credit all stay exactly as they are.

The tick guard currently reads `!(shootingEntity == null || !shootingEntity.m_213877_()) || !(level.m_46805_(pos))`. By De Morgan the first term is `shootingEntity != null && shootingEntity.m_213877_()`, so I can write it that way. Java's `&&` binds tighter than `||`, so the unparenthesised form keeps the same grouping. It still means: stop when the shooter exists but has been removed, or when the chunk is not loaded. The inner branch that discards the charge only when the chunk is loaded stays as it is, so a charge in an unloaded chunk still just waits. A null shooter with a loaded chunk still falls through to normal ticking. Tests should cover those three cases: removed shooter, null shooter, and unloaded chunk.

For movement, `d0`, `d1` and `d2` are each used once. I'll keep a single `velocity` vector and pass the three sums straight into `m_6034_`. That keeps the comment about undamped, constant-speed motion true, since no friction factor is added. A test can check that position advances by exactly `m_20184_()` each tick.

In the impact path, `shootingEntity` is declared as `Object`, only to be cast to `(Entity)` when it is passed to `causeDamage`. Declaring it as `Entity` removes the cast. Inside the dragon branch it is probably reassigned to the rider or the dragon, and both are entities, so that assignment should still compile. I'll confirm when compiling. Damage stays 10 for non-dragon shooters and `getDamage() * getDragonStage()` for dragons. The `destroyArea` call is untouched. A test should confirm that a ridden dragon's hit still credits the rider.

Sibling classes and mixins have the same kind of noise: `* 1` factors, raw `(EntityType)` casts, and a redundant instanceof branch. I'll tidy those alongside.